Several Robolectric job test classes each carry their own hand-written HTTP POST helper, built on HttpURLConnection with stream handling and Scanner reading. They also carry their own login and wait-for-text steps. These copies repeat the same code and can drift apart. The tests should share one way of posting a form with a token to the test game server, so a fix or change happens in one place.

In this gift test class, post(path, form, token) opens an HttpURLConnection to server.getBaseUrl() plus the path and sends the form as x-www-form-urlencoded UTF-8. It sets the Token header only when the token is non-null, and it reads the whole response with a Scanner using the "\A" delimiter, giving an empty string when there is no body. MineJobsTest has an almost identical block, except that it always sets Token and calls next() without a hasNext() check. The other test classes probably have similar copies. I am moving this into a single TestApp.post(url, form, token), and each test keeps a thin wrapper that adds the base URL.

The shared helper has to keep the null-token check and the empty-body fallback, because callers differ on both. Once the wrapper delegates, the java.io, java.net and Scanner imports here become unused. In MineJobsTest, HttpURLConnection and URL still appear among the imports that remain, so I'll check whether they are still used there. The task and mall tests also move to the shared Screens.login and Screens.waitText helpers. Existing tests such as the task test's reportingTask post should keep passing unchanged, and that is what confirms the behaviour matches.